The profile screen no longer builds against the current networking layer. The endpoint constants it reads (the profile, profile-update and delete-user URLs) are gone in their upper-case form. The callbacks it overrides use the old response hook name. Its delete-account flow also reads the message straight off the response object instead of from the parsed body. Loading the profile, saving edits and deleting the account should all work the same as before against the current API names. The delete flow should still show the server's message in the log-out dialog, on both success and error.

Today this fragment calls `ApiEndpoints.PROFILE_URL`, `PROFILE_UPDATE_URL` and `DELETE_USER_URL`. It overrides `onResponse` on each `LoadingCallback`. In `deleteUser` it calls `response.getMessage()` in both `onError` and the success path. Other screens are already moving to camel-case endpoint fields such as `withdrawV2Url` and `newsCategoriesUrl`. The endpoint class probably exposes `profileUrl`, `profileUpdateUrl` and `deleteUserUrl` now, and the success hook is probably `onSuccess`. If the old override names stay, the `@Override`-annotated method fails to compile, and nothing would update the profile UI.

The fix is a rename at each call site, not a compatibility alias. Keeping old constants around would leave two names for the same URL, which invites drift. The other callers are already switching to the new names. For the message, the `Response` wrapper is typed `Response<ResObject>`, and the server's message lives on `ResObject`. So `response.body().getMessage()` is the right source.

One edge case: `body()` can be null, especially in `onError`, where that method has no null check on `response` either. Both spots sit inside `try`/`catch (Throwable)`, so a null body would be swallowed and simply skip the dialog rather than crash. That is acceptable for now, but worth noting.

I still need to check that the new endpoint names exist exactly as spelled, and that `onSuccess` has the same signature, taking `Response<T>`. A test should confirm three things:
- a successful profile fetch populates the fields;
- an update posts the same params as before;
- delete shows the body's message in the log-out dialog, on both the success and error paths.